The dialog listeners in the personal side panel and in the second side panel are written against DialogHelper.DialogListener. In the personal side panel the top/bottom select dialogs handle cancel through an onSelectCancel method, while the helper's documented listener contract, Callback2, calls that event onSelectCancelled. These listeners should use the helper's Callback2 contract so every dialog event has one name. Each listener should only have to handle the events it cares about, without stubbing out the rest. Cancel should still dismiss the dialogs, and the existing behaviour should stay the same.

Today each dialog in the personal side panel registers an anonymous DialogHelper.DialogListener through DialogHelper.getInstance().setListener. The left/right hand, temperature unit and metric/imperial pickers override onSelectCancel and call dismissAll. The heart-rate tip dialog overrides onProceed, and the bind-new-device dialog has its own handlers. The second side panel does the same with onConfirm and onCancel. The helper's Callback2 interface declares thirteen methods, all abstract: onCancel, onProceed, onConfirm, onSelectCancelled, onSelectNegative, onDoubleConfirmed, onSatisfactionChosen, onDateSelected, onPickerChanged, onSingleChanged, onInputConfirmed, onRestart and dismiss. Retargeting these listeners to Callback2 as it stands would force every anonymous class to implement all of them, which is why nobody has done it.

So I will give every Callback2 method a default body. Each body forwards to a SilentCallbacks helper and passes the listener and its arguments. The side panels then only override what they handle. The alternative the code suggests, an abstract adapter class, would also work, but default methods keep Callback2 an interface. The anonymous classes can then switch with a one-word type change. In the personal side panel I also rename onSelectCancel to onSelectCancelled so the three pickers keep dismissing on cancel. Every override carries @Override, so a missed rename fails at compile time instead of silently dropping to the default. The SidePanel2 overrides (onConfirm, onCancel) already match Callback2 names.

There are a few things I still need to look at. setListener must accept a Callback2, and I need to check whether DialogListener has other users before removing or keeping it. The SilentCallbacks method names are unclear for their purpose: onStop, onReset, setChecked, setRange, setColor and so on. I need to confirm that each one does nothing visible for a listener that did not ask for the event, because an unhandled dialog event should not change state. The boolean-parameter events keep their needJump name, and the cancel handlers still ignore isTop.

A test should register a listener that overrides only onConfirm, fire every other event, and assert that nothing throws and nothing changes. It should also check that cancelling each of the three top/bottom select dialogs reaches onSelectCancelled and dismisses them. Finally, it should check that onProceed in the heart-rate dialog still enables heart rate.